Several UI tests construct an Activator directly, but whichever Activator a test builds is not reliably the one the plug-in code uses. A shared instance left by an earlier test can leak in. Each test should start from a clean plug-in instance so it behaves the same alone or in a suite.

These tests call new Activator() (in TranslationJobsTest, an anonymous subclass that overrides getPreferenceStore) so that plug-in code has a default instance to work with. Activator probably keeps that instance in a static field named plugin. If an earlier test already set it, the new Activator may not become the default, so a test can read another test's preference store or state. The results then depend on test order. Stopping the bundle clears that field, but the tests never run the bundle lifecycle.

I'll add a small helper in the Activator's package that sets the private static plugin field to null by reflection. Each test calls it just before constructing its Activator. The alternative is a test-only public setter on Activator, but that changes production code. Reflection keeps the hack in the test tree, at the cost of the field name being hard-coded.

The helper throws checked exceptions, so TranslationJobsTest's @BeforeEach needs throws Exception. The affected tests are ITBrowserAlertsTest, ITManageApplicationStorageTest, ITManageApplicationGlobalConfigTest, ITCmpPlaceArchiveTest and TranslationJobsTest. A useful check is that TranslationJobsTest sees its own PreferenceStore even when it runs after the other tests.